The home screen's category-tap animation callback no longer builds against the current home layout binding: it refers to a carousel view field the binding lacks. The carousel must still be disabled from animation start to end, so a second tap cannot fire another category click.

Right now ToggleItemCallback disables `activity.binding.carouselList` in onAnimationStart. If `carouselItems` is non-null, it calls `onCategoryClicked` with the item at index `i`. It re-enables the view in onAnimationEnd. The binding fields follow the view ids in the home layout, and the carousel RecyclerView is probably exposed there as `recyclerView2` rather than `carouselList`. So this callback references a field that does not resolve. OpenCookWithCallback has the same problem: its `cookWithCard` reference needs to become `cardView`.

I could rename the layout id back to a descriptive name instead. That would ripple into HomeActivity and every other place that uses the binding, so I point the callback at the field the binding actually has. The behaviour stays exactly as it is. With no carousel items loaded, the tap still only toggles the enabled state, and onAnimationEnd must always re-enable the view.

A test should check that during the animation the carousel is disabled and a second tap does nothing. It should also check that the carousel is enabled again afterwards, including when `carouselItems` is null.